The flow helper classes in the booster cart code use vague "Special…" names, such as SpecialCheckoutStateFlow, SpecialBetsUiFlow and SpecialCombinedFlow. These names say nothing about what each flow produces. Readers have to open each class to learn its purpose. Give them names that describe what they emit, and keep their behaviour unchanged.

SportsBoosterCartManagerImpl builds its checkoutViewState from SpecialCheckoutStateFlow wrapped around _checkoutInProgress. Its boosterBetsFromDao comes from SpecialBetsUiFlow over boosterBetsDAO.getBets(). Both are turned into state with stateIn, SharingStarted.Lazily and initial values of PlacingBets and an empty list. The class docs already say what each flow does: one maps a boolean to WaitingForBetsBeingConfirmed or PlacingBets, and the other re-maps entity lists to models. The "Special" prefix adds nothing. I'm renaming them to CheckoutViewStateFlow, BetsUiFlow, NumberBetsUiFlow, BetCountAsBigDecimalFlow and HasVisibleSheetFlow, the last because the six-flow combine yields a Boolean.

This is a pure rename, so the constructor arguments, the stateIn parameters and the initial values stay exactly as they are. The other call sites, probably the number-bets flow, the BigDecimal count flow and the combined sheet flow, still need a look so they use the new names. Any existing tests that reference the old class names must be updated. The tests should still check that true maps to WaitingForBetsBeingConfirmed and false to PlacingBets, and that an empty entity list emits an empty list.